The car-location test reaches the map by writing a hand-built one-car list into shared preferences under the internal key "stock_liste_voitures" and starting the map screen with a made-up car ID extra. That copies the storage format and intent wiring instead of using the app's real path to the map. The detail-images test has the same problem. Both tests should reach their screens the way a user does, so that changes to storage or intents cannot quietly leave them testing something the app never does.

Right now openMap() builds a GTACar by hand (Pegassi Zentorno, coordinates 1210 and 2240), serialises a singleton list with Gson into the default shared preferences under "stock_liste_voitures", and starts ActivityCarLocation with "intent_carID_for_images" set to 1. The test only passes if it matches the app's private storage key and extra name by hand. The detail-images test separately regenerates the CarDataBase and writes the same preference key. Neither goes through the screen a user actually taps.

DetailTest already has openRow, which opens the car list and clicks a row. I'll make it static and have it call reGenerate on the database itself, so any test can use it without DetailTest's @Before. Then openMap becomes: open row 0, click button_car_location, take the next started activity from the shadow of the detail screen, and build ActivityCarLocation from that intent. The intent is whatever the app really sends. The Gson, PreferenceManager, Collections and GTACar imports are no longer needed. DetailImagesTest can use the same helper and can drop ActivityController, CarDataBase, ArrayList and its own preference writes. Its expected id becomes the literal 1.

The catch is that the marker assertion still expects the official marker at 1210, 2240. That now depends on row 0 of the regenerated data being the car at those coordinates, probably the Zentorno. I need to check this against the data the server serves. If the order or the data changes, the test will fail, and that failure would be correct.